Some getSharedPreferences calls pass raw numbers as the mode, such as 0 in QfavConfigManager's file config lookup, or "4 : 0" chosen by API level elsewhere. Readers have to know what those numbers mean. Use the named Context modes instead, so the intent is clear and the stored data keeps behaving exactly as it does now.

In QfavConfigManager the per-account file config is opened with getSharedPreferences("file_config_" + uin, 0). The value 0 means private mode, but nothing in that line says so. The same literal style appears in FavDBFacade and SpaceUtil. There the mode is chosen as 4 on API levels above 10, and 0 otherwise. One comment in SpaceUtil already explains that 4 is MODE_MULTI_PROCESS, which shows the magic number needs explaining. I'll use Context.MODE_PRIVATE in QfavConfigManager and add the android.content.Context import, which the file currently lacks.

This changes only the names, not behaviour. MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4, so the mode each call passes stays the same. The preference file names, the "file_reader_key" lookup and the "{}" default all stay as they are. I am not adding a shared helper for opening preferences, because the call sites differ in whether they depend on API level. There is no new behaviour to test, so a build plus the existing config-read path is enough to check the values still load.